Our injection factories implement an interface and call a null-check helper whose names, d_2 and g_2.d, are unclear. That makes the code hard to read and hard to keep in line with the standard Dagger runtime. The factories should use the standard Dagger factory type and its provides-null check, with no change in behavior.

ClientProvidesFactory implements d_2<InAppReviewLauncher>. Its static provideClient routes the module's provideInAppReviewLauncher result through g_2.d. Many sibling factories have the same shape: MoshiProvider, CoreConfigFactory, ContextFactory, HostFragmentFactory and others. In context, d_2 plays the role of a provider-style factory type, and g_2.d plays the role of the null check on a @Provides result. Nobody can tell that from the names, though.

I'm replacing these with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That swaps the unclear names for the real Dagger runtime types. Wrapping or aliasing the old names would keep the indirection, so I'm not doing that. Each file only needs its imports, the implements clause and the one return expression changed. The constructor, the module and Provider fields, and get() stay as they are.

Some files that still import v60 probably need checking, and so does whether v60 can be dropped afterward. A test should pin down that get() returns the module's launcher and that a null from the module fails with the provides-null error.